The review sheet on the event screen saves the written review with its own inline code, separate from the existing concert submit action. The submit button should use that shared action, so locking, saving, refreshing the reviews, marking the concert attended and closing the sheet all behave the same way.

Today onSubmit in the review form sets a saving flag and, in a coroutine, saves the review, recalculates the rating, refetches the reviews, calls UserEventCoroutine to mark the concert attended, then unlocks the form and clears reviewText. LaunchConcertAction already launches SubmitReviewAction through kc.o0_2.o with the scope, the pending states, the repositories, the concert and the selected rating. I want onSubmit to be that action rather than a second copy of the logic. The screen then has to hold draft and saving as plain MutableState objects, add a rating state keyed on myRating and a formOpen state. A LaunchedEffect clears reviewText when formOpen turns false, so the action can close the sheet without seeing the screen's local variable.

LaunchConcertAction currently builds SubmitReviewAction with an extra trailing null. Its constructor probably takes only the ten state and repository arguments, so I drop that last argument and still need to check the constructor to confirm. The cast of LaunchConcertAction to () -> Unit needs an unchecked-cast suppression. A test should check that submitting locks the form, stores the review with the current rating and text, refreshes the reviews and closes the sheet. It should also check that the form unlocks again when saving fails.